ChilizTransakListFragment no longer fits the BaseListFragment contract, so the module does not compile. Its view model, recycler view and layout id are overridden as Kotlin properties, and makeSections takes List<Any>. These members no longer match what the base class declares. The fragment needs to build against the current base class with no change in behaviour. Other BaseListFragment subclasses are being brought into line with the same contract.

Right now the fragment overrides `viewModel`, `recyclerView` and `layoutId` as properties with getters, and `makeSections(models: List<Any>)`. The base class now probably exposes these as plain methods: `getViewModel()`, `getRecyclerView()`, `getLayoutId()`, and `makeSections` taking a star-projected list. Kotlin cannot override a method with a property, so these overrides no longer match anything. I could try making the base class declare properties again, but other subclasses such as ListDrankFragment already override the functions. Switching every subclass to function overrides is the consistent fix. I'll use `getViewModel(): ChilizTransakListViewModel`, `getRecyclerView()`, `getLayoutId()` and `makeSections(models: List<*>)`, because the parameter type has to match exactly for the override to resolve.

The bodies stay as they are. `getViewModel()` still goes through `ViewModelProviders.of(this, mViewModelFactory)`, which returns the same instance on each call, so calling it repeatedly creates nothing new. `getRecyclerView()` still uses `requireView()`, so it still throws if called outside the view lifecycle. `makeSections` still returns an empty list. One internal caller needs updating: `canShowLoading` reads `viewModel.currentStatusType()` and must call `getViewModel()` instead. A check should confirm that the module compiles, the fragment inflates `fragment_chiliz_transak_list`, and loading stays hidden while the status is `LOAD_MORE`.